In UpgradeReceiver, the code that pulls the server's version out of TcpProcessAcceptedData.version appears four times. Each copy finds the first dot, defaults to an empty string and calls the extraction helper only when the dot is past the first character. Because the guard lives at every call site, the helper relies on each caller getting it right, and any future caller could pass a bad position. I want the extraction to need only the raw version string and to return "" on its own when there is no usable dot. The behaviour of the four upgrade paths must not change.

Right now each of the four branches in onReceive (both the upgradeStatus==1 comparisons and the oldVersion/oldVersionValue paths, in both outer branches) builds tmp the same way. It starts at "", finds indexOf(".") on TcpProcessAcceptedData.version, and calls serverVersion(version, position) only when position > 0. The helper takes that index on trust. It strips trailing digits from the prefix before the first dot to find where the numeric part starts, substrings from there, and cuts at the first "_". So "NESS_12.0.1_0001" becomes "12.0.1".

The guard is really part of what the helper needs in order to work. If the helper were called with a -1 or 0 index, the substring on the prefix would throw or misbehave. Keeping that precondition at four call sites is duplication waiting to drift. So I'll move the indexOf and the firstDot <= 0 check into serverVersion and drop the position parameter. The helper then returns "" in exactly the cases where callers used to leave tmp as "". I'm not going to make the helper more lenient, for example by trying a later dot or returning the whole string. That would change what the callers then split and compare, and the goal here is to keep behaviour the same.

At the call sites, each block shrinks to a single assignment. The rest stays as it is: the tmp.split("\\.") with its results.length > 1 check, and the comparison against localVersion.split("_")[1]. The Javadoc should say that "" comes back when no dot follows the first character. Edge cases to keep the same: a version that starts with a dot (index 0) gives "". A version with no dot at all gives "". A version with no underscore after the numeric part is returned whole from the digit start.

A test of serverVersion should pin down these cases. "NESS_12.0.1_0001" gives "12.0.1". "1.2" gives "1.2". ".5" and "abc" both give "". A string like "X12.3" with no trailing underscore gives "12.3". If the helper is hard to reach because it is private, I would test it through the receiver's paths or relax its visibility, and that still needs a look.